The toast icon type lives inside the toast view class, so every screen that only wants to show a toast through the helper has to import the view itself. The icon choice should be a standalone type in the core package. The view's comment about icon sizing should also be corrected.

Right now `UniToast` nests an `Icon` enum with `NONE`, `SUCCESS` and `ERROR`. `bind` switches on it to pick `ic_toast_success` or `ic_toast_error`. Callers such as `UniToastHelper.show` (its default is `UniToast.Icon.NONE`), the login success and locked-account paths, account deletion and the prop-use flow all write `UniToast.Icon.X`. That ties them to the view class even though they only talk to the helper. I could import the nested enum directly or add a typealias, but that still makes the view the owner of a plain value type. So I'll move the enum out as a top-level type in `com.evdator.english.applet.core`, keeping the same constants, order and KDoc. `UniToast` is probably in that same package, so `bind` should resolve it without an import, but that still needs a look.

Every `UniToast.Icon` reference has to be switched over. The `UniToast` imports in callers then become `Icon` imports. There are probably more references in files I haven't gone through yet, and the compiler will flag them. While I'm in `bind`, the comment claiming the icon variant is a "fixed square-ish block" should instead say that it gets a minimum width. A test should check that each value still maps to the right drawable and that the helper's default shows no icon.